The banner carousel in HouseInfo_Fragment is hard to follow. The boolean that stops a second chain of auto-advance messages from being queued is called `instance`, which says nothing about its job. The indicator layout parameters are called `params1` even though there is only one of them. The comments say the loop runs until onStop, but the carousel is meant to stop on onPause as well. I want the names to say what they mean and the comments to describe the real lifecycle, matching Trend_Fragment, with no change in behaviour.

In this fragment, `mHandler` handles MSG_CHANGE_PHOTO by moving `adViewpager` to `index + 1` and then posting the same message again after PHOTO_CHANGE_TIME, as long as `advImageUris` is not empty. When the banner loads, the loop starts only if `instance` is false, and the code then sets it to true. A later reload therefore reuses the message that is already pending and does not start a second chain that would double the advance rate. The code is correct, but `instance` reads like a singleton or object reference, so someone new to it has to reverse-engineer its meaning.

I am renaming the flag to `photoLoopStarted`, which states what it records. I am not replacing it with a check of the handler for a pending message. That would be a real behaviour change, and Trend_Fragment uses the same flag pattern under the same new name, so keeping the two fragments alike makes them easier to maintain together. In the indicator loop, `params1` becomes `params`. It is a local inside the loop body, so nothing else refers to it.

The comment in the handler currently names only onStop as the place where MSG_CHANGE_PHOTO is removed. I am rewording it to say onPause or onStop, matching Trend_Fragment. I still need to confirm that this fragment's onPause actually calls removeMessages for MSG_CHANGE_PHOTO. If it does not, the comment would be false and a pause would leave ticks firing against a hidden pager. Trend_Fragment also clears its flag when the image list turns out empty. That reset is not part of this edit here, so I will check whether this fragment needs it too, rather than assume the two behave the same.

Because these are renames plus comment edits, behaviour must stay identical. Every reference to the old field has to be updated, or the build fails. A useful test loads the banner twice and checks that the pager advances once per PHOTO_CHANGE_TIME, not twice. It should also check that no MSG_CHANGE_PHOTO is pending after the fragment is paused and after it is stopped.